The reminder-list debug action sorts reminders through the project's own collection helper, app.collections.CollectionUtils2, which is a redundant wrapper around sorting the standard library already provides. Sorting should go through the standard Kotlin collections API while still producing reminders in ReminderComparator order.

For a ReminderFragment target, ActionSupplier gets the reminders from ReminderSp.getReminders with healthOnly false. It sorts the resulting ArrayList in place with CollectionUtils2.sort, passing the comparator first and the list second, then returns the list. The wanted result is the same sorted list without depending on that helper. The Kotlin standard library offers CollectionsKt.sortWith(list, comparator), which also sorts a mutable list in place. So I can replace the call and the import directly, keeping the returned reference and the rest of the flow. I need to swap the argument order, since sortWith takes the list first.

One thing to confirm is that the helper sorts in place and is stable, like sortWith. Otherwise reminders that compare equal could come out in a different order. If this was the last caller of CollectionUtils2, the helper can probably be removed; the other usages still need a look. A test should check that the returned list matches ReminderComparator order, including ties.